Calling setGraphId on NavDeepLinkBuilder fails for ordinary navigation graphs. Inflating the new graph needs a navigator for every destination kind in it, and there are none. Setting a graph should just work so its destinations can be checked against the ones already added.

Right now setGraphId inflates the resource with a NavInflater built on a bare new NavigatorProvider. Nothing is registered on that provider, so when the inflater asks it for the navigator of a nested graph or of any other destination kind, getNavigator probably throws IllegalStateException. Inflation then fails before validateDestinations ever runs. The builder only needs destination ids, not working navigators, so the provider should serve that purpose. I'll subclass NavigatorProvider inline and register a NavGraphNavigator so nested graphs still become real NavGraphs whose children can be searched. I'll override getNavigator to fall back to a NoOpNavigator when the lookup throws, so fragments, activities and custom kinds inflate as plain destinations. I'm not going to register each known navigator type: that couples the builder to navigator classes it doesn't use, and it still breaks on custom ones.

The comment should say why the provider looks like this. The rest stays the same: graph is still replaced and validateDestinations still throws for missing ids while keeping the new graph. Tests should inflate a graph that holds a nested graph and a custom destination kind, and then check two things. Ids inside the nested graph must validate. A missing id must still throw.